Scrolling to the bottom of the crypto orders list never loads further pages, so users only ever see the first page of their orders. Reaching the end of the list should fetch the next page, and fetching should stop once the last page has loaded.

The paging listener's `loadMoreItems` calls `viewModel.getCryptoOrdersList()`. That is probably just the LiveData accessor, since `getCryptoOrdersList_2` reads `getCryptoOrdersList().value`. So scrolling requests nothing. The real fetch is `getCryptoOrdersList_2`, and pointing the listener at it is the smallest fix. Adding another loader would duplicate it.

Calling it as it stands would still fail. Its guard returns whenever the list has a value and `lastPage.value` is non-null, so `false` also blocks. After the first page, every later call does nothing. I'll change the guard to return only when the list has a value and `lastPage.value == true`. A null list still loads after a reset.

While in the fragment, I'll also fix the comment on the min-amount check. Kotlin's elvis operator binds tighter than `>=`, so the expression reads as `(amount ?: 0.0) >= (minAmount ?: 0.0)`. The code itself doesn't change.

A test should scroll past the first page and see the next one requested. It should also check that no request is sent once `lastPage` is true.